The login-flow screens import the legal-pages helper under different aliases (Navigator, FeedBackWebActivity, NavigationHelper) and call it with different method names (navigate, launch). A reader cannot tell that these all open the same legal page. Every screen should use one clear name and call.

Each login-related activity opens the privacy and account-security legal pages the same way: by index, 0 for "personal_information" and 1 for "account_security", passing `this`. But the import aliases differ. ForgetPasswordCPActivity and the bind-email screens call it Navigator, register and login call it FeedBackWebActivity, and reset-password calls it NavigationHelper. The method name differs too, navigate in some and launch in others. The FeedBackWebActivity alias is especially misleading, because it looks like an unrelated activity class. I'll drop the aliases everywhere and refer to LegalPages directly, with a single entry point, open.

Because navigate and launch are both called today, I still need to look at LegalPages itself and decide whether open replaces both or one becomes the canonical name. Every remaining call site across the project has to move with it, including files outside the login package. The index mapping must stay exactly as it is. A test, or at least a manual check, should confirm that each screen still opens page 0 for personal information and page 1 for account security.